When a TTS engine fails to initialise synchronously, still inside its constructor, the failure handler finds nothing stored to shut down. The engine is then stored anyway, so every later speak call reuses a dead engine and speech never recovers. A failed engine should be discarded so the next speak call builds a fresh one.

Today the init listener, on a non-success status, calls `textToSpeech?.shutdown()` and sets `textToSpeech` to null, relying on the field already holding the engine. That holds when init completes asynchronously. But some engines probably report failure from within the `TextToSpeech` constructor, before the assignment to `textToSpeech` has run. In that case the listener shuts down and clears whatever was there (null), and then the constructor returns and the failed engine is written into the field. Since `existingEngine` is then non-null, no rebuild ever happens.

I'll build the engine into a local, and have the failure branch record that it fired in a local flag captured by the listener. After construction, if the flag is set I shut the new engine down and leave the field alone. Otherwise I store it. The asynchronous failure path stays as it is. The listener runs synchronized on the module, and the construction probably happens under the same lock, so a synchronous callback on the same thread is fine. A test should simulate an engine whose listener fires with an error inside construction and check that the field stays null and the engine is shut down.